The vibration mode picker screen does not work with the current AndroidX fragment and RecyclerView APIs or with the current `Prefs` class. Its view setup, attach step, string lookups, context access and adapter refresh all go through short, unclear method names (`a`, `s`) that do not match the real callbacks. As a result, the list may never be built and a selection may not refresh its rows. The picker should build its three-mode list, attach to its host, save the chosen mode and redraw both affected rows. Users' stored vibration choices must keep working.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It calls `a(R.string…)` for labels, `s()` for a context and `optionAdapter.a(int)` to refresh rows. Against `androidx.fragment.app.Fragment` and RecyclerView's adapter, none of these names mean anything. The framework never calls the view-building or attach logic. So the list, the `AdController` cast and the row refreshes probably never run. The selection state also lives in `Prefs.currentVibration`. The sibling fragments and dialogs now read `Prefs` fields under other names (`sensitivity`, `lastPlayTime`, `timeout`), and the vibration index now seems to be `Prefs.threshold`. So this file needs to follow that name too.

I'll fix this by switching to the real framework names rather than adding adapters or shims around the unclear ones: `onCreateView`, `onAttach`, `getString`, `getContext` and `notifyItemChanged`. The other files in this same effort already do this, for example `ChooseMusicFragment` and the two VIP dialogs that now extend `DialogFragment`. Using the real overrides means lifecycle dispatch just works and the `@Override` annotations are checked by the compiler. For the preference, I'll change only the in-memory field and keep the stored key as "currentVibration". Existing users' saved choice then still loads.

The selection logic stays the same. The listener calls `selectItem` only when the flag for that position is set and `Prefs.threshold != position`, so tapping the current row only increments `AdManager.interstitialCounter`. `selectItem` reads the old index before it overwrites it, then notifies both rows. Only positions 0 to 2 exist because there are three labels, so both indices are valid. `onAttach` still casts the host to `AdController` and fails if the host is the wrong type. A test should check three things. First, picking a different enabled mode updates `Prefs.threshold`, writes it under "currentVibration", and triggers `notifyItemChanged` for both the previous and the new position. Second, re-picking the current mode changes nothing except `AdManager.interstitialCounter`. Third, the view inflates with three labels.